The provider factory that builds the top-level ValidationInteractor declares its subscription-interactor providers with types that do not match their roles. The "classic" slot holds a generic SubscriptionInteractor, the "time" slot holds a ClassicSubscriptionValidationInteractor, and the "access" and "unknown" slots use loosely named interfaces. These types no longer agree with what AccessValidationModule.providesValidationInteractor expects. Each slot (access, classic, time, unknown) should be typed by its role, so the factory matches the module and the other per-interactor factories. Then a misrouted dependency fails at compile time instead of being wired silently into the wrong position.

Today ValidationInteractorFactory3 keeps one Provider per dependency and hands each value to module.providesValidationInteractor by argument position. The field and parameter names describe roles, but the types do not follow them. accessSubscriptionValidationInteractorProvider is a Provider of SubscriptionValidationInteractor. classicSubscriptionValidationInteractorProvider is a Provider of SubscriptionInteractor. timeSubscriptionValidationInteractorProvider is a Provider of ClassicSubscriptionValidationInteractor. unknownSubscriptionValidationInteractorProvider is a Provider of NoAccessSubscriptionValidationInteractor. The class's own Javadoc warns the reader to go by the types and not the names, which shows how confusing the wiring is.

The real problem is that the module no longer lines up with this factory. In AccessValidationModule, providesValidationInteractor already takes ClassicSubscriptionValidationInteractor for the classic slot and TimeSubscriptionValidationInteractor for the time slot. The access and unknown parameters are being moved to role-specific interfaces. The factory passes a SubscriptionInteractor into the classic position and a ClassicSubscriptionValidationInteractor into the time position, so its types disagree with the method it calls. The sibling factories are moving the same way. ClassicSubscriptionValidationInteractorFactory becomes a Provider of ClassicSubscriptionValidationInteractor, TimeSubscriptionValidationInteractorFactory3 a Provider of TimeSubscriptionValidationInteractor, and UnknownSubscriptionValidationInteractorFactory3 a Provider of UnknownSubscriptionValidationInteractor. This factory has to match all of them.

I could keep the old broad types and only fix the names, or cast at the call site. Both keep the current weakness: with shared or overlapping types, two providers can be swapped and still compile. The better fix is one distinct type per role. The fields, constructor parameters, the static create method and the static providesValidationInteractor then carry AccessSubscriptionValidationInteractor, ClassicSubscriptionValidationInteractor, TimeSubscriptionValidationInteractor and UnknownSubscriptionValidationInteractor, in that order. ClassicSubscriptionValidationInteractorFactory's comment already states the goal: distinct types make a swap a compile error instead of a misroute. The imports move to the packages those interfaces live in. The old SubscriptionInteractor, SubscriptionValidationInteractor and NoAccessSubscriptionValidationInteractor imports go away.

The body of providesValidationInteractor stays as it is. It still forwards the arguments in the same order and still wraps the result in Preconditions.checkNotNull with the same message. Only the signatures change. I also update the Javadoc examples on the fields so they name the new types: the time provider holds a TimeSubscriptionValidationInteractor and the unknown provider holds an UnknownSubscriptionValidationInteractor. The comment's point that argument position decides the role still holds.

Several things outside this class need a look. The module still returns SubscriptionValidationInteractorImpl for the access role and NoAccessSubscriptionValidationInteractorImpl for the unknown role. Those classes probably have to implement the new interfaces, or the module will not compile. ValidationInteractorImpl's constructor probably needs the same parameter types as providesValidationInteractor. The generated component that calls ValidationInteractorFactory3.create must pass factories whose Provider types now match. Any other consumer that injects SubscriptionInteractor or NoAccessSubscriptionValidationInteractor directly should be checked, because that binding may no longer exist.

For tests, compilation does most of the work, since the aim is that a misordered argument fails to build. A test should still pin the runtime wiring. It should build the factory with a distinct stub per provider, call get(), and check that the module receives each stub in its matching parameter. A null returned from the module should still throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.